On the guided acceleration result screen, the button message is meant to show the optimised percentage and its "%" sign in a highlight colour (#FFD5BC), but it shows as plain text with no colour. The colour should appear as intended. This screen also has to keep building now that the logger lives in a different package and the other activities order BaseActivity's type arguments differently.

In GuideCompleteActivity, buttonText gets its text from Html.fromHtml applied to the optimised string plus the coloured percentage. The guide_clean_complete2 string is then joined on with + after the call closes. That + turns the Spanned into a plain String, so the font span that colours the percentage and "%" is lost. I'll move the closing parenthesis so the whole message, including guide_clean_complete2, goes through Html.fromHtml and the result stays a Spanned. I could instead build a SpannableStringBuilder and append the second part, but that is more code for the same result. One edge case: guide_clean_complete2 is now parsed as HTML, so I should check its translations for stray "&" or "<". A test should check that buttonText holds a Spanned with a ForegroundColorSpan covering only the percentage and its "%" sign.

I also need to match the wider refactor. Logger moves from u.Logger to logging.Logger. The BaseActivity type arguments switch to binding first, then view model, the same as CPUScanActivity and GuideAccelerateActivity use. I still need to confirm that BaseActivity itself declares that order.